The map screen's tests only check that the view-switch button changes the view mode once. They would not notice if the button skipped a mode or failed to return to where it started. The disc menu test covers only "to here" setting a destination. Nothing checks that "pass here" adds a waypoint or that "from here" moves the start to the map centre. I want tests that pin down the full three-mode view cycle and all three disc-menu actions, so regressions in these everyday map interactions are caught.

Today viewSwitchButtonChangesTheViewMode reads mapOpera.getViewMode(), clicks btnViewSwitch once and asserts the mode differs. That passes for a two-state toggle or a cycle that never wraps. The disc menu test moves the map 3000 units off the car centre and checks isCarOffCenter. It then opens the menu with Map.showDiscMenu, clicks discItemEnd, confirms the dialog and asserts MapOpera.hasActiveRoute(). The other two disc items, discItemPass and discItemStart, go untested.

For the view switch, the intended behaviour is a cycle through north-up, car-up and 3D. I record the mode before each of three clicks in a Set<Integer> and assert the set has three entries. Then I assert that after the third click the mode equals the starting one. That checks both that the three modes are distinct and that the cycle closes. It does not depend on the actual integer constants, which I'd rather not hardcode. The test needs HashSet and Set imports.

For the disc menu, the off-centre move, the menu opening and the visibility check repeat for each action, so I pull them into a helper, moveOffBy(metres). It reads the map centre, shifts both coordinates by the amount, moves there, shows the disc menu and asserts it is visible. It returns the target coordinate so a caller can compare against it later. I extend the existing test into one sequence rather than writing three tests, because the waypoint only makes sense once a route exists. After "to here", the path node list should hold two non-null nodes, probably start and end. I count non-null entries with a small helper because getPathNodeList() returns an array that may have empty slots. A length check would be wrong there. Moving back by 1500 and clicking discItemPass should bring the count to three.

For "from here", I move off by 800, click discItemStart, and read getCarCenter into a fresh coordinate. Its longitude and latitude should equal the point I moved to. I'm assuming the start action relocates the car position. If it instead only rewrites the path's first node, this assertion needs revisiting against how MapOpera handles it. The offsets differ each time (3000, -1500, 800) so each target is distinct from the previous centre and from the car. Note that the menu is reopened after the map has already moved, so isCarOffCenter is only asserted on the first move, and that stays as it was.

Timing relies on the existing run() helper: 1000 after the start action, 2000 after confirming the destination and after the waypoint. Route planning is asynchronous, and these waits match what the current test already uses for the destination.